In the alert-dialog code of StartServiceFragment, the local variable holding the dialog heading is misspelled "tittle". Rename it to "title" so the code reads correctly and is easier to search and maintain. The dialog's behavior and text must not change.

The method builds an alert dialog. It reads a localized heading from ScmDBHelper's getControlText using the Common_Message string resource and the current language code. If that heading is null or empty, it falls back to "Message". It then passes the heading to Constant.customTitle for builder.setCustomTitle. The local that carries this value is spelled "tittle", which is just a typo. It makes the code harder to read and to grep alongside the nearby okButtonLabel handling.

The fix is a plain rename of the local to "title" in every place it appears: the declaration, the isNullOrEmpty check with its fallback assignment, and the customTitle call. Since it is a method-local var, nothing outside the method refers to it, and no other files need to change. The nullable String? type, the fallback text, and the Linkify and message-building steps all stay as they are. No new test is needed beyond a build. If one is wanted, it would check that the dialog still shows the localized heading, or "Message" when the lookup comes back empty.